The check called `isNetworkAvailable` says nothing about connectivity. It only reports whether the build config holds a non-empty access token. Every caller reads as if it tests the network, so the snackbar, shortcut, splash and reconnect logic is easy to misread and misuse. Give it a name that matches what it checks. Callers should keep their current behaviour.

In this callback the bookmark snackbar (string p00029, with Korean particles applied to the name) and the home-screen shortcut are gated on `!Extension.isNetworkAvailable()`. The comments say these happen "when the network is unavailable." Underneath, `ExtensionImp` returns true only when `BmfSdkManager.getBuildConfig().accessToken` is non-null and non-empty. The real condition is therefore "no access token." I could leave the name and fix only the comments, or wrap it in a second function. Either would keep the misleading name on the interface, and other call sites would go on repeating it.

The cleaner fix is to rename the method on `ExtensionInterface`, in `ExtensionImp` and on the `Extension` delegate, then update every caller. That includes this file, `WebViewEventHandler2`, `MainResultCallback`, `TaskRunnable` and `MainActivity`, plus `isNetworkUnavailable`. Comments that mention the network should be rewritten to mention the token. There is no logic change: the same boolean feeds the same branches, and a null stageId still skips the shortcut.

`isNetworkUnavailable` keeps its name even though it now simply negates `hasAccessToken`. Its callers probably still need a look. Tests should pin that the snackbar and shortcut appear only when the token is null or empty, and never when it is present.